In FeedstateRefersh the refresh listener is held in a field named just `rl`, and the setter's parameter uses the same cryptic name. Readers of the click handler have to hunt for what `rl` means. The field and parameter should have descriptive names, and behaviour should not change.

The view keeps its RefreshListener in a private field called `rl`. The click listener checks it for null, shows the spinner, and then calls `rl.refresh()`. setRefreshListener takes a parameter also named `rl` and assigns it through `this.rl`. The two-letter name gives no hint of its role, which hurts most in onClick, where the comment talks about "a listener" but the code never names one. I'll rename the field and the setter parameter to `refreshListener`. That matches the type name and the setter, and it reads clearly next to `spinnerAnimation` and `frameLayout`.

This is a pure rename. The public setter keeps its name and signature, so callers need no change. The field is private, so only uses inside this class have to be updated: the null check, the refresh call, and the assignment. The `this.` qualifier still tells the field apart from the shadowing parameter. Since behaviour doesn't change, a test needs to confirm that a tap with no listener does nothing. With a listener set, a tap should show the spinner and then call refresh() exactly once.